After an order in a group is delivered, the step that moves on to the next order, or closes the screen when none are left, is copied in three places: after the mail request succeeds, after it fails, and when no mail is sent. The copies have already drifted in when the progress indicator is hidden. All three outcomes should advance through the group the same way.

Today, when a delivery succeeds, the code runs the same sequence in three places. It removes the order from transportOrders. If the list is empty, it sets RESULT_OK and finishes. Otherwise it calls deliverOrder() for the next one. The copies differ slightly. The mail error callback hides progress before the check, so it hides it even when more orders follow. The branch with no mail hides it only on the finish path. The mail success callback hides nothing right before the check, though I still need to see whether it hides progress earlier in the same lambda. This kind of drift is exactly what duplication invites.

I'll pull the sequence into one private method that takes the delivered order, and call it from all three places. Hiding progress only when the group is finished seems right, because the next deliverOrder() call is still work in progress. It does change the mail error case, where the indicator now stays visible instead of disappearing between orders. I should confirm deliverOrder() handles progress visibility the same way for the next order either way. The outer delivery error callback, which marks the order unsuccessful and clears delivering, stays as it is. A test should check three things for both mail outcomes and for the no-mail branch: the last order finishes with RESULT_OK and hides progress, a non-last order triggers delivery of the next one, and a mail failure still advances.